In the zoom panel, typing a zoom value such as 123 makes the vertical zoom slider report 125 instead. The slider should keep the exact value entered anywhere in the allowed 10–400 range. Separately, the first radio button in the zoom options group sits in the wrong place and should appear in its intended position, probably after the other entries.

The slider `jSlider1` has a range of 10 to 400, minor ticks every 5 and `setSnapToTicks(true)`. The comment beside it claims snapping only affects mouse dragging, but that is wrong: the slider UI also snaps values set through `setValue`, so a typed 123 ends up as 125 and the zoom the user asked for is lost. I'll stop snapping to ticks entirely rather than try to work around it in the code that sets the value, because the slider is only an alternative way to pick a zoom and an exact value matters more than tidy steps. The comment has to be corrected so nobody turns snapping back on. Dragging will now give arbitrary integers, which is fine. A test should set 123 and confirm the slider still reports 123, and check both ends, 10 and 400.

In `jPanel27`, `jRadioButton0` is placed at grid row 4. I'll move it to row 10, which probably puts it after the other options and keeps it from sharing a row with another component. I still need to check which rows the other components in `jPanel27` use, so row 10 neither collides nor leaves an awkward gap.